The ringtones list adapter reads the DOWNLOAD_SERVICE constant through the `context` instance instead of the Context class. Lint flags this as a static member accessed through an instance, and it reads misleadingly. The same cleanup is being done across the other adapters and screens, and this file should match them.

In CustomListAdapterForRingtones, DownloadManager is fetched in two places. One is getView, which assigns the `manager` field. The other is the download routine, which builds a local `mgr` before making the DownloadManager.Request. Both pass `context.DOWNLOAD_SERVICE` to getSystemService. That compiles and resolves to the same static string. Still, it reads as though the value depended on the particular context object, and static analysis warns about it. The neighbouring line in getView already uses `Context.LAYOUT_INFLATER_SERVICE`, so the file is also inconsistent with itself.

The fix is to qualify both references with the Context class. Context is presumably imported already, since LAYOUT_INFLATER_SERVICE is referenced through it. Behaviour does not change, because the constant's value is the same. The download directory handling, the request setup and the file naming stay as they are. A behavioural test has nothing to pin down. The useful check is that the project compiles and the static-access warning no longer appears for these two calls.